When the pitch or rotation speed is changed several times in quick succession, every change schedules its own restart one second after the stop succeeds. All of them fire, so the motor can be restarted repeatedly and may end up on an older speed rather than the one last chosen. Each speed change should also stop leaving a timer behind. Only the most recent speed change per axis should restart the axis, and no timer should outlive its one delayed run.

Today pitchSpeedChange and rotateSpeedChange clear the stop flag, call stopPitch or stopRotate, and on success schedule a TimerTask one second out. That task restarts the axis with the new controlBean unless isStopPitch or isStopRotate has been set in the meantime. Nothing ties the delayed task to the change that scheduled it. If the user moves the speed control twice within the second, both tasks run and startPitch or startRotate is sent twice. Because each one waits for its own stop callback, the older speed could be sent last. Inside the task, cancel() is the TimerTask's own cancel, and it runs only when the restart happens. The Timer itself, probably created per call, is never cancelled, so its thread lingers after the work is done.

I will give each axis a volatile counter, pitchChangeId and rotateChangeId, that every speed change increments. Each change captures its own value, and the delayed task restarts only if the stop flag is still clear and the captured value still equals the current counter. Bumping a counter is simpler than keeping a handle to the pending task and cancelling it, and it also covers a stop callback that arrives late. The counters are volatile because the timer thread reads them. In the task I will call timer.cancel() on every path, not the TimerTask's cancel(). That ends the Timer whether or not the restart happens, including when a stop or a newer change wins.

A test should pin down three things. Two rapid changes on the same axis send only the second speed, and only once. A stopPitch or stopRotate during the wait still prevents any restart. Pitch and rotate stay independent, so a change on one axis never blocks a restart on the other.